The spinning indicator in CircleProgressView keeps its animation running after the view leaves the window. That wastes work and probably holds onto the view. When a spinning view is attached again, it should resume spinning on its own, without the caller restarting it.

CircleProgressView has a `spinAnimator` and a `spinning` flag. Nothing ties the animator to the view's attachment state, so once it starts it runs on after the view is detached, for example when a list recycles a row or a fragment drops its views. The animator probably keeps invalidating the view and keeps a reference to it. I'll override `onDetachedFromWindow` to cancel the animator before calling super. I'll override `onAttachedToWindow` to call super and then start the animator again, but only if `spinning` is still true, the animator exists, and it is not already started. The `isStarted` check stops a second start if attach runs while the animator is live. The spin should come back only if the view is meant to be spinning, so the flag stays the source of truth. The null checks cover views that never spun.

I chose cancel over pause because cancel releases the animator completely, and the attach hook restarts it fresh. The spin phase resets, but that doesn't show for an indeterminate spinner. I still need to check that `cancel` doesn't run a listener that clears `spinning`. If it does, the spin would never resume. Tests should pin three things: after detach the animator is not running; after reattach with `spinning` true it is running again; after reattach with `spinning` false it stays stopped.